The wearing-sensation branch of ResultBundleLambda for the review filter bottom sheet no longer matches the fragment. It writes to filterParams and calls onFilterChanged. The selection needs to reach the fragment's controller as AddBean items and refresh the selected state, so filtering keeps working.

In case 1, ResultBundleLambda casts the target to ReviewFilterBottomDialogFragment and casts arg to List<String>. It stores that list in fragment.filterParams.selectWearingSensationList and then calls onFilterChanged. The fragment now keeps its selection state on the object returned by getController(). There the list is a nullable MutableList<AddBean>, and the refresh hook is updateSelectedState. So the current branch targets members and a type that the fragment no longer offers. The shoes-size branch in ListSelectLambda is moving the same way, and I want both to match. I'll import AddBean and cast arg to MutableList<AddBean>? so a null result passes through unchanged. I'll assign it to getController().selectWearingSensationList and then call updateSelectedState.

The order matters. The assignment must come before the update call so the handler reads the new selection, and I'll keep the comment that says so. A test should check that after the lambda runs with case 1, the controller holds the passed list, including null, before updateSelectedState reads it. The other branches of this lambda stay as they are.